The country-based navigation helpers (the country key lookup, opening an info screen, opening a dashboard) sit behind an unclear name in an unrelated Google ML Kit package. Callers such as EnterCardNumberActivity cannot tell what they do. Point every caller at a clearly named helper in the app's own code, with no change in behaviour.

In EnterCardNumberActivity, after the physical card number is saved, the country name is lowercased with the default locale and passed to w0_2.a. The result is only used if it is non-empty. The `countryname!!` there still throws when countryInformation or its name is null, and I keep that exactly as it is. The import from com.google.android.gms.internal.mlkit_vision_barcode says nothing about purpose. The same three entry points are called from BaseActivity, SearchActivity, the click listeners and others, so a local rename in one place is not enough. I move each caller to the matching method on CountryNavigation in com.cynovia.crm.common.helper: a becomes countryKey, c becomes openDashboard, d becomes openInfo.

The change is a rename only. The arguments stay identical, including the nullable input in SearchActivity and DigitalCardDetailsCallback, and the lowercasing is still done by each caller. The helper's null handling still needs a look. Comments that name the old function, as in RemoveCardResponseHandler, need the new name too. Files not covered here still need checking for leftover w0_2 imports. A test should pin down that countryKey returns the same keys as before for the literal names callers match on, such as "india" and "singapore", and returns empty or null for any other name.